The login screen's accessibility setup hands each button's raw getText() value to Accesibility.setContentDescription, which now expects a plain String. The login and signup buttons must still get a description made of their visible label plus the lblBoton text, so screen readers announce them correctly, and the code must compile against the current helper.

Today, in LoginActivity, both the signup_button_login and button_login calls pass findViewById<Button>(...).getText() straight into Accesibility.setContentDescription. The result of getText() is probably a CharSequence, not a String, and the helper's signature now appears to want a String. The fix is to call toString() on the text at each call site. The other option would be to loosen the helper so it accepts any CharSequence again. I'd rather not do that, because other screens (SignupActivity, AdditionalSignup, CheckPointsPresenter) are being moved to the same toString() form, and keeping one signature avoids overload confusion.

On edge cases: toString() drops any spans. That is fine here, because the description is plain text joined with the lblBoton string anyway. I still need to check whether getText() on this custom Button can return null, since that would make toString() fail. A test should confirm that each login button's contentDescription contains both its visible label and the lblBoton text.